The minimum password length of 8 characters is written as a bare literal in many places across the account screens: password creation, email recovery, login, password reset and password change. Each screen repeats it in its validation checks and text watchers. If the rule ever changes, every copy has to be found and edited by hand, and missing one would leave screens that disagree about which passwords are acceptable. The minimum should be defined once and shared by all these screens, with today's behaviour unchanged.

In CreatePasswordActivity the number 8 shows up in four places. The save handler uses it to mark the password field invalid when the trimmed text is shorter than 8. The same handler uses it again to decide whether to send the request at all, requiring a trimmed length of at least 8. The text watcher uses it to enable the confirmation field. A later branch uses it to clear the red highlight once the password passes isValidPassword and reaches the length. The other screens repeat the same literal: EmailRecoverActivity, UserLoginActivity in both its click check and onPasswordTextChanged, PasswordResetActivity and PasswordChangeActivity.

The problem is not a wrong value. It is duplication. Nothing ties these copies together, so a change to the policy means editing each one and hoping none is missed. A mismatch could leave the confirmation field enabled while the final check still refuses the request, or the reverse.

ConstantValues is probably the project's shared constants holder, so I'll add a PASSWORD_LENGTH entry there with the value 8 and reference it from every site. I considered folding the length rule into utils.isValidPassword instead. I'm not doing that because it changes that method's contract for any other callers. It would also alter UserLoginActivity, which deliberately checks only length in its watcher and never calls isValidPassword there. A plain shared constant keeps each comparison exactly as it is and only names the number.

I have to keep every operator as it is: the less-than checks stay strictly less than, and the greater-or-equal checks stay greater-or-equal. The trimming behaviour must not change either. In onPasswordTextChanged, UserLoginActivity compares the untrimmed s.length(), while its click handler trims first. The existing comment there explains this mismatch, and I'm leaving it alone because this work is only about naming the number. The CreatePasswordActivity watcher is similar: it passes the untrimmed string to isValidPassword but trims for the length check, and that stays too. The comments that say "at least 8" remain accurate as long as the constant is 8, though they will go stale if it changes. I'll still need to confirm that each activity imports ConstantValues or already sits in its package.

For tests, the key boundary is a 7-character trimmed password versus an 8-character one on each screen. At 7 the password should be rejected, and at 8 it should be accepted, provided isValidPassword also passes. A padded input such as "  abc1234  " should still behave as it does today. It is 11 characters raw but 7 after trimming, so it enables the login button yet returns without sending a request. A test that reads PASSWORD_LENGTH and expects 8 guards against an accidental change to the value.